The live collection screen and the reply-praise list have no server call behind them: the API defines no path for either list. The client should be able to request a live collection's detail by content id and page number, and the praises on the user's replies by page number, through the usual API layers.

Today the Retrofit interface PaperApiService, ApiClient, RemoteDataSource and this NetworkPaperApi have no method for collectionDetail.jsp or replyPraiseList.jsp. The presenters for LiveCollectionFragment and ReplyPraiseFragment have nothing to call, so their loads end in the error state. I am adding getCollectionDetail(contId, pageNum), which returns ApiResult<CollectionDetailBody>, and getReplyPraiseList(pageNum), which returns ApiResult<ReplyPraisePageBody<ArrayList<ReplyPraiseBody>>>. I add them to every ApiService and PaperApiService implementer so each one still compiles.

NetworkPaperApi answers every call with Observable.empty(), so its new overrides do the same. I place them next to getLive and getReplyedMe to match the other files. The presenters still cannot hand these Body pages over, because they are typed on BaseInfo. So the loads stay in the error state for now, and the presenter comments need updating to say that. A test should check that the new NetworkPaperApi methods complete empty.